The custom popup is placed in the wrong spot. Left alignment moves the popup the opposite way from the requested horizontal offset. Center alignment centers on the anchor's left edge rather than its middle. The popup can also open above an anchor when there is not enough room above it. Popups should line up with their anchors as expected and stay visible.

Inside `CustomPopupPositionProvider`, `leftAlignX` is computed as `anchorBounds.left - offsetX`. `rightAlignX`, by contrast, adds `offsetX`, so a positive content offset pushes a left-aligned popup leftward while every other alignment moves it rightward. `centerAlignX` starts from `anchorBounds.left` and subtracts half the popup width, so the popup ends up centered on the anchor's left edge. The same code already computes `anchorCenterX` as half the anchor width plus `anchorBounds.left`. I rebuild `centerAlignX` from that same midpoint expression and add `offsetX` to `leftAlignX`, which makes all three alignments use the offset the same way.

The `canAlignTop` check joins its two conditions with `&&`. Above is therefore ruled out only when the popup doesn't fit above the anchor and the anchor's top is also at or past the window bottom, which almost never happens together. I switch to `||`, so either condition alone blocks placement above, and I correct the comment to match. `canAlignRight` still subtracts `offsetX` from `anchorBounds.left`, and it should probably get a separate look. Tests should pin down left and center x positions with a nonzero offset, an anchor near the window top that must not align above, and an anchor whose top is at or below the window height.